The Flamewalker is meant to leave fire behind it as it walks on netherrack. Today it replaces whatever block sits at its foot position whenever netherrack is beneath, which can overwrite non-air blocks such as plants or placed blocks. Fire should only appear in empty space.

In the movement loop, EntityFlamewalker computes a foot position from posX, posY and posZ, with the horizontal coordinates offset by ±0.25 per loop index and posY used as is. It then checks only that the block one below (blockY - 1) is netherrack (Blocks.field_150424_aL). If so, it calls setBlock with fire (Blocks.field_150480_ab) at blockY. Nothing checks what already occupies that cell. Any block there, whether a slab, a torch, grass or something a player placed, is silently swapped for fire.

The smallest fix is to add a second condition: the block at (blockX, blockY, blockZ) must be air (Blocks.field_150350_a). I prefer this plain equality check to a broader "replaceable" test because the intent is strictly "don't overwrite anything". An existing fire block also fails the air check, so the mob no longer resets fire it already placed, which is fine. I also update the comment to match. A test should put the mob over netherrack with a non-air block at foot level and confirm that block survives, and confirm fire still appears when the cell is air.